The playlist code does not build when the project is compiled at an older Java source level (probably Java 6), which lacks some newer syntax. It should compile there without any change in behaviour, so playlist loading and expansion keep working the same way on older toolchains.

When the playlist is parsed from JSON, one multi-catch takes both JSONException and IllegalArgumentException, sets failed to true and returns null. Multi-catch only exists from Java 7, so at a lower source level this line alone breaks the build. I am splitting it into two separate catch clauses with identical bodies. That is the plain pre-7 form, and I prefer it to catching a common supertype, because a broader catch would swallow exceptions the code does not expect today. The two types are not subtypes of each other (the multi-catch already requires this), so their order does not matter. I am also rewording the Expander Javadoc so "M3U or PLS" sits between commas rather than in parentheses; this is cosmetic only.

Other places probably use Java 7 syntax too, such as diamonds, try-with-resources or more multi-catches, and each of those still needs a look. A test should confirm that malformed JSON and input that raises IllegalArgumentException both still return null and set failed.